The constructors of the generated GraphQL model classes in CanAddProductQuery (Account, DefaultAddress, Viewer) and the query's composeRequestBody method take parameters with meaningless names such as str, str2, z, kYCStatus. Anyone reading the code, navigating it in an IDE, or passing arguments by position has to open the body to find out which argument is which. The booleans and strings are easy to swap without anyone noticing. The parameters should carry names that match the fields they fill or the meaning of the flags. Behaviour, null checks and error messages must stay exactly as they are.

Right now each constructor in CanAddProductQuery takes positional parameters named str, str2, str3, str4, z and kYCStatus. It null-checks them through Utils.checkNotNull and assigns them to fields like __typename, id, isDefault, name, address and kycStatus. The only clue to which argument maps to which field is the message string in each check, such as "id == null". DefaultAddress is the worst case: four Strings and a boolean in a row. composeRequestBody takes two booleans, z and z2, and forwards them to OperationRequestBodyComposer.compose, so a caller cannot tell which flag is which. The neighbouring Cart fragment has the same problem.

The fix is to rename each parameter after the field it fills. For Account that means __typename, defaultAddress and kycStatus. For DefaultAddress it means __typename, id, isDefault, name and address. For Viewer it means __typename and account. I considered leaving the parameters alone and adding doc comments, as the Cart file does in places. Comments can drift away from the code, though, while parameter names show up directly in IDE hints and signatures. Matching the field names also fits the existing style of the body, which already writes every field as this.x. For composeRequestBody I am naming the booleans autoPersistQueries and withQueryDocument. That is my reading of what the composer expects, so I want to check its signature to make sure the order and meaning are right before I commit to those names.

Nothing in the behaviour changes. The null-check calls, the casts on kycStatus and account, the message texts and the order of assignments all stay the same. defaultAddress stays unchecked, as it is today. One hazard is that a parameter name now matches a field name, so any bare use has to resolve to the parameter. Every assignment already qualifies the target with this., so that is fine. Parameter names are not part of Java's binary signature, so callers keep working without changes.

A test only needs to confirm that behaviour is unchanged. Passing null for each required argument should still throw with the same field-named message, for example "kycStatus == null" or "address == null". A null defaultAddress should still be accepted. composeRequestBody should produce the same bytes as before for each combination of the two flags.